ImageTitleBinding and the other binding base classes extend h1.v_2, an unclear type, rather than the standard data-binding base class. They should extend ViewDataBinding so they work with ordinary data-binding tooling and APIs, and so they stop depending on that unclear superclass.

Right now ImageTitleBinding extends h1.v_2 and its constructor calls super(0, view, obj): a zero first, then the root view, then the binding component. I plan to extend ViewDataBinding instead. The other bindings moving in the same step all pass the component first, the root second and the 0 last, so I reorder this call to super(obj, view, 0). Only swapping the superclass would not work. The argument types no longer line up, so the call would either fail to compile or pass the wrong values. The import also has to be added.

The public constructor signature (obj, view, imageView, titleImageView) stays the same. Both image views share a type, so the compiler cannot catch a swap, and I keep their assignment order as it is. The imageUrl field and its null-until-setImageUrl behaviour stay unchanged. Every other subclass of h1.v_2 needs the same treatment, and any remaining uses of that type still need a look. A test should build the binding and check that the root is the view passed in, and that imageView and titleImageView land in the right fields.